Dialogs and settings panels still build their titled borders and other shared widgets through the old UI helper class. The whole UI is moving to the newer component factory, so ColorPickerPanel's titled border and the other panels should go through it too. That keeps border styling consistent and lets the old helper be retired.

ColorPickerPanel currently imports UiFactory from the old ui package and calls it only to build the titled border around the panel. Everything else it uses from that package stays, namely ColorButton and PaintedButton. The same pattern of createTitledBorder, createSpinner, createTextArea and button rows shows up across the dialog, settings and capture panels, and they are all being pointed at ComponentFactory in ui2. I'm making the narrowest edit here: swap the import and the one createTitledBorder call. The methods keep their names and arguments, so behaviour should carry over unchanged.

Not every method maps one-to-one. In other files createSizedHtmlPane and createLinkPane become createHtmlPane overloads, so those call sites need separate checking, but this panel has none. I still need to confirm that ComponentFactory.createTitledBorder takes the same title string and draws the same way. A quick check that the panel's border is a TitledBorder carrying the given title would pin this down.